The adapter classes are full of casts that do nothing: a new view holder cast to BaseViewHolder, createHolder's result cast to RecyclerView.ViewHolder, and anonymous click listeners cast to View.OnClickListener. They make the code noisy and harder to read. The adapters should read as plain, idiomatic Java with the same behaviour at runtime.

In ButtonAdapter, createHolder wraps the new ButtonViewHolder in a cast to BaseViewHolder, even though ButtonViewHolder already extends BaseViewHolder<TreeNode>. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. The bind method also casts an anonymous View.OnClickListener to View.OnClickListener before passing it to setOnClickListener. All three are upcasts the compiler already performs, so I can drop them without any change in behaviour. The rule is that the casts go, and the listener body, the inflate call and the null check stay as they are. The leftover extra parentheses around the anonymous class do no harm, so I am leaving them. MarkerAdapter and SelectAdapter have the same pattern, and SelectAdapter also has a redundant CharSequence cast on getKey(), so I am cleaning those up too.

Dropping the onCreateViewHolder cast only compiles if createHolder's declared return type in BaseAdapter is assignable to RecyclerView.ViewHolder. BaseViewHolder probably extends it, but I still need to check. Likewise, the SelectAdapter cast is only redundant if getKey() returns a CharSequence-compatible type. No behaviour changes, so the existing binding and click tests should still pass, and compilation is the real check.